The filter's text description breaks for sort modes that are neither plain sort modes nor event sort modes, such as origin, reverse origin and the "other field" sorts. Every mode from 100 upward is looked up in the event sort keyword table, which overruns for these. The description should name each sort readably, and any unknown mode should still show something instead of failing.

Right now the description method takes modes below 100 from SORT_KEYWORDS and sends everything else to EVENT_SORT_KEYWORDS[sortMode - 100]. That only holds while the offset stays inside the event table. Origin, reverse origin and the "other field" bases from TIFilterConstants probably sit higher, so they index past the array end and throw. I add a bounds check on sortMode - 100 against EVENT_SORT_KEYWORDS.length and keep the event path for modes that pass. After that come explicit matches for SORT_ORIGIN and REVERSE_ORIGIN, then range checks for the other-field modes, with the field number taken as the offset from the base. Last is a fallback that prints the raw number.

Order matters. I check REVERSE_OTHER_BASE before SORT_OTHER_BASE on the assumption that the reverse base is the higher one, and that needs confirming in TIFilterConstants. The origin constants must also fall outside the event table range, or the event branch will catch them first. Tests should cover the first and last event modes, one past the event table, origin, reverse origin, the field offsets at each base, and an unknown value.